After a folder's app list loads, the group view model is supposed to stop listening to the database. It never actually detaches, so the forever-observer stays registered. Every later change re-applies the apps, and the view model is never released. Loading should happen once, then cleanly stop observing.

In observeApps, the view model registers new AppListObserver(this) on appsLiveData with observeForever. When onAppsLoaded runs, it calls removeObserver with a second, freshly built AppListObserver. LiveData matches observers with equals, so probably unless AppListObserver overrides equals, that removal never finds anything. The registered observer stays attached. Since it holds a reference to the view model, the view model is kept alive by the LiveData, and each later emission calls setMdApps again. Calling observeApps again would stack further observers.

The fix is to keep the exact instance in a field, appsObserver, and pass that same reference to removeObserver. I could make AppListObserver compare equal by owner instead, but that relies on LiveData's internals and is less obvious. A test should emit a value, then emit a second one, and check that setMdApps runs only once. It should also check that the LiveData reports no remaining observers after the first load.